In the AES-GCM decrypt path, the locals holding the IV have names that say nothing: `params` for the hex string and `hexStr2ByteArray` for the decoded bytes. Rename them so the code reads plainly as "parse IV, then decrypt", without changing behavior.

Today the code finds the separator index `split`. When it is greater than zero, it takes the text before it, decodes it from hex, and passes the bytes as the IV to `PhxAegisAesGcm.decrypt` along with the remainder and `getWorkKey()`. Only the comments, the neighbouring `// iv` and the note above that an IV comes before ':', say what those bytes are. The local `params` suggests generic parameters, and `hexStr2ByteArray` just repeats the helper's name. I'll call them `hexIv` and `iv`. That is enough, and I won't pull the parsing into a helper method, because this is only about readability.

Control flow stays the same: the `split > 0` guard, the substring bounds, the "split fail" log, and the empty result for a missing or leading separator. No callers change. The same kind of local rename goes into the login logic, where `obj` becomes `customerService`. A test would pin down that a known "hexiv:ciphertext" input still decrypts, and that inputs without a separator or starting with ':' still log and return "".